The retry-delay constant in the read/write lock is named TryLockDelayMillis10, yet its value is 1 ms. The misleading suffix invites wrong assumptions about how long readers and writers back off while contending. The name should describe the delay without implying a value it doesn't have.

RWLock keeps a private TryLockDelayMillis10 set to 1L. The read path uses it in a blocking SleepMillis after releasing the guard while a writer is working. The write path uses it in a coroutine delay while readers are working. The trailing 10 reads like a value or unit hint, but the value is 1, so anyone tuning contention behaviour could be misled. AtomicLock has the same problem with DelayMillis5, and the nearby cleanup of typos like unlickWR and _instertValue suggests a general naming pass.

I'm dropping the numeric suffix rather than renaming to match the value, for example TryLockDelayMillis1. A value baked into the name goes stale again the next time someone tunes it. The constant is private, so only its two uses inside RWLock need updating, and the value stays 1L. Nothing outside the class refers to it. A test only needs to confirm that lock behaviour is unchanged, namely that concurrent readers and writers still make progress.